The audio player activity has accumulated small pieces of redundant code. There is a cast on an adapter lookup that the adapter's return type already covers, throwaway locals that exist only to be passed straight into a call, and a boolean boxed into a wrapper just to be returned. Shuffle and repeat mode variables are declared at the top of the options menu handler and reused across cases. This adds noise and lint warnings and makes the activity harder to read. I want this cleaned up with no change in behaviour: the same tracks start, the same titles show, and the menu items set the same modes.

This is a readability pass over the activity, and nothing it does should change. In the track-start path, the code looks up the item through `AudioListAdapter.getItem(trackIndex)` and casts the result to `AudioItem`. The comment there says the adapter may return no item for an index, and then nothing starts. In the service-connected callback, the track title is fetched into a local `trackTitle` that is used only once, by `setTrackTitle`. One method ends by boxing `repaintNeeded` into a `Boolean` local, probably inside a callback that returns a primitive or compatible type, and then returns it. `onOptionsItemSelected` declares `shuffleMode` and `repeatMode` up front, and each case assigns one constant and immediately passes it on.

The casts and locals are leftovers that the compiler does not need. The cast on `getItem` only holds up as redundant if `AudioListAdapter.getItem` is declared to return `AudioItem`. I still need to confirm that in the adapter class before dropping the cast. If it returns `Object`, removing the cast breaks compilation, and I would keep it. The same care applies to `repaintNeeded`. Returning it directly only type-checks if the method's return type accepts it. Because the existing code already returns a `Boolean` built from it, the value is assignable and autoboxing handles the conversion.

I am inlining the values rather than restructuring further. For example, I could turn the repeat cases into a lookup table, or fold the shuffle cases into one branch. Those options would change more control flow than a pure cleanup justifies. The menu handler keeps its switch and its `handled` flag exactly as they are. The shuffle cases still do not set `handled` and the repeat cases still set it only when `playlist` is non-null. I am not touching that asymmetry here. Only the hoisted mode variables go away, and the `ShuffleMode.SHUFFLE`, `ShuffleMode.SEQUENTIAL`, `RepeatMode.OFF`, `RepeatMode.ONE_TRACK` and `RepeatMode.ALL_TRACKS` constants are passed straight to `setShuffleMode` and `setRepeatMode` with the same `null` second argument.

The edge cases stay put. The null checks on `adapter`, `item` and `audioService` still guard the start path, so a null adapter or a missing item still starts nothing. The title update keeps its condition on `trackTitleView`, `statusText` and the `no_track` string. `getTrackTitle` is still called exactly once, at the same point. Nothing else in the project has to change, because no signatures move.

Tests should pin down behaviour, not structure. Starting a track at a valid index should still set the playlist on the service. An index the adapter does not return an item for should still leave the service untouched. Each shuffle and repeat menu item should still hand the expected mode to the setters. The repeat items should report handled only when a playlist exists.